The score screen has two faults. Sharing the score image fails on Android 7 and newer, because it passes a raw file:// link that the system rejects, so nothing gets shared. Also, when the section score table is drawn again, the earlier rows stay in place and the new rows are stacked on top of them. Sharing should work on current devices, and each redraw should show only one set of section rows.

The share path saves the bitmap through AppSetup.saveBitmap and then puts Uri.parse("file://"+file) into EXTRA_STREAM. From API 24 a file:// uri leaving the app throws FileUriExposedException, and the empty catch hides it, so the share does nothing. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content uri. getUriForFile can throw if the path is outside the configured roots, so it moves inside the try. The manifest probably needs a provider entry with that authority and a paths resource covering the folder saveBitmap writes to. I still need to check where that is. The android.net.Uri import is then unused.

The section table is built into showscore_rl2. Rows are positioned relative to lastId, starting at showscore_sectionheader, but nothing clears what an earlier draw added. I'll call removeViews(1, childCount - 1) before building, so only the header at index 0 stays. This relies on the header being child 0 in the layout, which I should confirm. On the first draw the count is 1, which is fine. A Robolectric test should check that the rows shown after a redraw match a single build. It should also check that the share intent carries a content uri and the read-grant flag.